In LiveFragment's room-entry callback, two bare magic numbers make the code hard to read: the failure toast passes a raw 0 as its duration, and the enter-room group message uses a raw 1 as its command type. Readers should be able to see the intent directly, with no change in behaviour.

When entering the room fails, enterRoomComplete shows a toast with duration 0 and then closes the live session. On success, when id_status is not 1, it calls mLiveHelper.sendGroupMessage(1, ""). Both literals hide their meaning. The 0 is presumably Toast.LENGTH_SHORT, and the 1 is meant to be the "entered live" command. Because 1 also appears in the id_status == 1 check just above, it is easy to misread the command as tied to that status value.

I'll use Toast.LENGTH_SHORT for the duration and LiveHelper.AVIMCMD_ENTERLIVE for the message type. Before I do, I still need to confirm that AVIMCMD_ENTERLIVE exists on LiveHelper, is reachable from here, and equals 1, so nothing changes at runtime. The id_status == 1 comparison is a different concept, so it stays as it is. There is nothing new to test beyond confirming that the same command value is still sent.